The download-progress assertion in AudioCacheTest is flaky. It expects the first progress report at exactly 65536 bytes, but reads return whatever data has arrived so far, so the first report can land a little past that mark. The test should tolerate this while still checking progress reporting.

The test downloads SONG and then checks four things: the file lies under the current cache directory, the file has SIZE bytes, AudioCacheMap marks it downloaded, and the progress list equals exactly "65536/SIZE" followed by "SIZE/SIZE". That exact first value only holds if every read fills the buffer completely. A read returns whatever has arrived, up to the downloader's 8 KiB buffer, so the running total can pass the 64 KiB threshold by up to one buffer before a report fires. When data arrives in uneven pieces, the first report shows some count between 64 KiB and 64 KiB + 8 KiB.

I don't want to make the downloader report at exact boundaries just to satisfy the test. The fix belongs in the assertion. It should still require exactly two reports, so extra or missing callbacks get caught. It should parse the byte count from the first report and require it to be at least 64 * 1024 and less than 72 * 1024. The last report must still equal SIZE/SIZE. Passing progress.toString() as the failure message makes any failure readable. The rest of the test stays as it is.